The app has a WeChat website login panel, but nothing brings up a full login dialog when global state asks the user to sign in. Users need one dialog that offers two ways in. The first is the service-account QR code or account/phone login with password and captcha. The second is the WeChat website panel beside it, with a way to reach registration. Closing the dialog should clear the global request, and a confirmed login should close it. The file also still refers to the old terminal helper name and must follow the renamed login actions and state fields.

Right now this file has only the WeChat website login flow. `LoginPanel` creates a challenge through `api.createWxWebsiteLoginChallenge(TerminalProvider.fetchTerminal())`, drops challenges whose `expireSeconds` is not above zero, and polls the status. Nothing here reacts to `GlobalState.showLoginDialog`, so the flag has no overlay to show. The terminal helper is now `TerminalHolder`, so the call has to use that name. `LoginAction` and `LoginByPhoneState` were reshaped elsewhere: `InputChanged`, `SubmitPhoneLogin`, `SwitchLoginType`, `RequestCaptcha`, `StartWxLogin`, `PollWxStatus` and `ResetLogin`, plus the `captcha`, `captchaCode` and `message` fields. Anything I write here must use those names.

I'll add a composable overlay in this file that collects `GlobalViewModel.stateFlow` and returns early when `showLoginDialog` is false. I could have put it in the global host next to the user-info and settings dialogs. Keeping it here lets it sit beside `LoginPanel`, reuse `CardWidth`, and host the website panel directly as its right column. The left column follows `LoginByPhoneViewModel` from `koinViewModel()`. In WECHAT mode it shows the decoded QR image, a spinner while `isWxRunning` holds and no image exists, the status message, and a switch to account login. In PHONE mode it shows account, password (masked) and captcha fields. If the captcha image decodes it is shown, and clicking it requests a new captcha. If it does not decode, a reload button appears instead. Below these come the error `message`, a submit button disabled while `isRunning`, and links to the QR mode and to `RegisterByPhoneDialog`.

For lifecycle I use a `DisposableEffect` keyed on the view model. On entry it sends `StartWxLogin` or `RequestCaptcha`, depending on the current `loginMode`. Its disposal is the existing `DisposeEffect`, which now sends `ResetLogin`. Because the overlay returns early when the flag drops, clearing the flag takes the effect out of composition and resets the view model. That covers both close paths, the dismiss request and the close icon, since each calls `GlobalViewModel.showLoginWebsiteDialog(false)`. The dialog sets `dismissOnClickOutside = false` so a stray click doesn't throw away a half-typed form. It also turns off the platform default width so the two columns fit.

Service-account polling runs in a `LaunchedEffect` keyed on `wxSceneId`. A blank id does nothing. Otherwise it waits 2000 ms and sends `PollWxStatus`, repeating `maxOf(wxExpireSeconds / 2, 1)` times, so a tiny or zero expiry still gets one poll. A new scene id cancels the old loop and starts a fresh one. The website panel collapses through a local `showWebsitePanel` flag, and its "use account login" callback switches the view model to PHONE mode.

The overlay shares its name with the existing `WechatWebsiteLoginPanel` object in the same file. Whether a call site resolves cleanly needs a look once it is wired in. I'm also adding a small `setMessageState` helper, and the `ToasterViewModel` alias is imported as `Toaster`. The overlay itself doesn't need either yet.

Tests should pin down several things. Nothing renders while `showLoginDialog` is false. Entering sends the mode-appropriate first action, and leaving sends `ResetLogin`. Polling doesn't start for a blank scene and fires at least once for a short expiry. Both close paths clear the global flag. Typing goes to the `phone`, `password` and `captcha` fields of `InputChanged`. The website challenge call still goes through `TerminalHolder.fetchTerminal()`.